The main menu and its buttons are hard to follow because the names say the opposite of what happens. On the sound and music buttons, "active" means the setting is turned off and the button shows its "_disabled" image. On the Google button, "pressed" means the player is signed in. The frame-time parameter is called elapsed seconds, and one comment says the fire animation advances about every 20 calls. Please rename these so the button state and the frame time read truthfully, and fix that comment. Nothing the player sees should change.

In the menu screen, a sound or music button is put into its second state when its setting is off. That happens at construction and again on every toggle. Button2 calls that state `hoverState` and sets it through `setActive(true)`. Its draw code then renders `spriteName + "_disabled"` for it. So "active" and "hover" really mean "disabled", and even Button2's own draw comment admits the hover state draws the disabled image. The sign-in button has the same problem. Each frame the screen copies `game.isSignedIn()` into `signInButton.setPressed(...)`, and on touch it reads `isPressed()` to choose between `signOut` and `signIn`. GoogleSignButton names its states `stateHidden` and `stateShown`, but they mean signed out and signed in. Every reader has to translate these names, and the menu needs comments just to explain the inversion.

I will rename rather than invert the logic. Flipping the meaning of `setActive` would touch the behaviour of every caller. A straight rename keeps each call site's truth value as it is. Button2 gets `disabledState`, `setDisabled` and `disablePending` in place of `hoverState`, `setActive` and `releasePending`. GoogleSignButton gets `stateSignedOut`, `stateSignedIn`, `setSignedIn` and `isSignedIn`. Every `setActive(x)` becomes `setDisabled(x)` with the same argument, and every `setPressed(x)` becomes `setSignedIn(x)`. The menu comments then say "disabled" and "signed-in flag" directly instead of explaining the mismatch. `isSignedIn` can return the comparison itself, without the ternary.

The frame-time parameter also needs a fix. The screen, Button2 and TextButton call it `elapsedSeconds`, yet `frameTimer` and Button2's `stateTimer` are ints measured against values like `frameDuration` and a `pressDuration` of 400. The old comment claims a 20-unit frame spans about 20 calls with elapsed values near 1, which matches neither seconds nor any obvious frame rate. I will rename the parameter to `deltaTime` throughout. The comment will then say the timer is in milliseconds, that fractional values are truncated, and that at 60 fps a 20 ms frame lasts about two calls. I should still check what the game loop actually passes, so the comment does not state a wrong unit.

Some behaviour has to survive the rename exactly. `setDisabled(true)` during a press is still deferred until `stateTimer` runs out, and the button then lands in the disabled state instead of idle. `setDisabled(false)` only leaves the disabled state and clears the pending flag. `setSignedIn(false)` still only clears from the signed-in state. GoogleSignButton's draw still sizes the "sign_out_google" image by `imageName`'s dimensions, so I will only reword that comment. Initialising `state` from `stateSignedOut` keeps the value 0.

Other code has to follow. LevelSelectScreen uses `setActive(true)` to lock tiles above `getLevelReached()` and to disable the arrows on the first and last pages, so it must call `setDisabled`. While I am there, `tmpX`, `tmpScore` and `tmpMedal` can become `column`, `score` and `medal`. The arrow constructors also move to the `Rotation` constants that now exist. TextButton overrides `update` and `draw`, so its parameter names change, and its constructor can take `text` and `style` directly. SpriteButton, LevelTile and any other subclasses or callers of Button2 or GoogleSignButton still need a search so that no old method name is left behind.

A test should confirm that nothing visible changed. With sound or music off at startup, the button should be in the disabled state. Touching it should flip both the setting and the state. Disabling during a press should resolve to disabled after the press duration, not to idle. The sign-in button's `isSignedIn` should track `game.isSignedIn()` each frame and pick sign-out or sign-in correctly. Locked level tiles and the arrows at either end should still show the disabled look.